The optimize options in the settings drawer (the super, enhanced and normal optimize, the deep optimize that builds on existing results, and the joint optimize) close the drawer through a method with an unclear name, `OooO0o0(false)`. Their "no base result" messages go through a helper called SafeParcelWriter, whose name says nothing about showing a toast. Other screens use yet more toast helpers. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should read clearly and be consistent across the app. Behaviour must stay exactly the same.

Each optimize branch of the callback follows the same sequence. It fills `activity.scheme`, sets `activity.optimizeStarted = true`, calls `activity.drawerLayout.OooO0o0(false)`, and then sends the analytics event. The deep branch and the joint branch first read `activity.resultAdapter.getData()`. If that list is null or empty, they show a toast through `SafeParcelWriter.showToast` with `deep_need_base` or `joint_cal_no_schemes` and return before starting anything. The behaviour is fine. The problem is that two of the names involved hide what they do.

For the drawer I plan to use `DrawerLayout.closeDrawers()`, the public call for closing every open drawer. My reading is that `OooO0o0(false)` is probably the internal close-all variant behind it. Before swapping all five call sites, I still need to confirm that the two are equivalent, especially in how they animate.

The ordering has to stay the same. `optimizeStarted` is set before the close call. Another handler in the project notes that its flag is set first so that a drawer-closed listener sees it. The same reasoning probably applies here, so the close call stays exactly where it is in each branch.

Toasts are the other half of the problem. Depending on the file, the project currently routes them through SafeParcelWriter in several packages or through a separate ToastHelper. Renaming each of those helpers in place would be the smaller edit, but it would leave several toast entry points in the codebase. I would rather send every toast through one utility, `DensityUtils.showToast`, and drop the SafeParcelWriter import from this file.

That utility has to accept both a string resource id, which these branches pass, and a plain String, which the state-saving observer passes. I still need to check that both overloads exist and that neither changes the toast length or the thread the toast is shown on.

The same cleanup belongs in the other places that use these calls. SettingItemListener closes the drawer the same way and uses ToastHelper for `no_result`. CalculateClickListener also closes the drawer. EditorMenuHandler and StateSaver show toasts through their own SafeParcelWriter imports. SimpleOptimizeActivity has similarly unclear names for the divider decoration, for adding it to the RecyclerView, for Gson's `fromJson`, and for its click listener. I will move those to their readable equivalents in the same pass so the screen reads consistently.

For tests, I want to pin down that choosing any of the five options leaves `optimizeStarted` true and the drawer closed. With an empty or null result list, the deep and joint options must show their own messages, leave `optimizeStarted` untouched and send no analytics event. The strategy value of 20000 and the copying of inputs must stay unchanged for the branches that set them. A check on the drawer-closed listener would confirm that it still sees the flag already set.